When the Alipay plugin opens a payment URL, it launches the old demo H5 pay activity instead of the app's own in-app web page. The page should open in the app's web activity, which loads the passed URL into its progress-bar WebView, so payment pages look and behave like the rest of the app.

In AlipayAuhtPlug, the code turns off WebView debugging for the whole process. It then builds an Intent aimed at H5PayDemoActivity and puts the URL into a Bundle under the "url" key. That demo activity is probably left over from the SDK sample and does not match our own web screen. The fix is to point the Intent at WebActivity in com.quanovex.uni_quanovex_jdunion and import it. The "url" extra and the setWebContentsDebuggingEnabled(false) call stay exactly as they are. Redirecting the Intent is cleaner than patching the demo activity to copy WebActivity's behaviour. WebActivity has to read the same "url" key and load it. Whatever other extras the Bundle carries still need a look to see whether WebActivity uses them.

For the other changes, WebActivity must exist in that package. It needs a layout whose R.id.webview is a ProgressWebView, and it must be declared in the manifest. A Robolectric test should start WebActivity with a "url" extra. It should then assert that the view behind R.id.webview is a ProgressWebView and that the last URL it loaded equals the extra. That pins down the contract the plugin now depends on.